The favorites DAO no longer matches the database schema. Its queries still use the entity class names as table names and old column names such as itemId, categoryId and categoryHashKey. The schema that new installs and auto-migrated databases share uses favorite_item and favorite_category, keyed by id, with a hashKey column. Favorites therefore cannot be read, checked, removed or updated reliably.

I want every favorites query to run against the real schema. I also want a way to clear an item's custom color, not only overwrite it, so users can return an item to its default color.

Every query in FavoritesDao names FavoriteItemEntity or FavoriteCategoryEntity as its table. The WHERE clauses filter on itemId or categoryId, and updateCategoryHash writes categoryHashKey. The database now creates favorite_item and favorite_category. The category insert statement writes id and hashKey, so these queries point at tables and columns that do not exist. Room checks query SQL against the entities, so this probably fails the build. If it gets past that, it fails on first use.

I am fixing the queries rather than renaming the tables or columns back. The schema at version 16 is meant to be exactly what the auto-migrations from version 4 leave behind, and onValidateSchema enforces that. Changing the schema would mean another migration and risk the two install paths drifting apart. The fix is only in the SQL: the table names change, itemId and categoryId become id, and categoryHashKey becomes hashKey. The Kotlin method names and parameter names stay the same, so callers are unaffected.

Several behaviours stay as they are:
- getFavoriteItems still returns only rows whose pageName is 'main'.
- isItemFavorite still returns false when there is no row.
- removeItemFromFavorites still deletes the row rather than clearing the flag.
- setCustomColor still only updates existing rows.

I am making the color parameter of setCustomColor nullable so that passing null clears the color. The customColor column probably has to allow NULL for this to work, and I still need to check that in the entity and the created table. The item DAO gets the same treatment against the item table and its hash_key column. Any raw SQL elsewhere that uses the old names still needs a look.

A test on an in-memory Room database should cover these cases:
- Insert a favorite item and category, check isItemFavorite and isCategoryFavorite, remove each, and confirm both then return false.
- updateCategoryHash changes the stored hashKey.
- setCustomColor sets a color, then clears it with null, and never creates a row for an item that has none.
- An item stored under a pageName other than 'main' is not returned by getFavoriteItems.